The expression evaluator mishandles several ordinary inputs. A minus directly after an operator, as in 2*-3, 2^-1 or z*-z, is not read as the sign of the next operand. A minus in front of a bracket or a function call, such as -(1+z)*3 or -dvakrat(z), is not accepted. The constant e followed by + or -, as in e-1 or z+e+1, is read as scientific notation. Also, after an evaluation fails, or after evaluate is called twice, bracket results stay stored and can be read by name as _x0. All of these should evaluate correctly, and nothing should survive between evaluations.

Evaluation masks brackets and then splits the text into two lists. parseNum treats a run of operator characters as a single separator, but parseOp records every operator character. Operator i is assumed to join operands i and i+1. With 2*-3 the two lists disagree: there are two operators and only two operands, so the pairing is wrong. The code already treats a leading minus as a special case, but not a minus that follows another operator. The simplest fix is to mask such a minus before splitting, with the same ¬ sign the exponent masking uses. The minus then belongs to the operand text and parseOp never sees it. The ¬ probably gets turned back into a minus where the operand is parsed, as it does for exponents. I still need to check that this covers operand text, not just numbers in E notation.

A minus in front of a bracket ends up in the prefix that the bracket loop takes as a function name. For -(1+z) sFun becomes "-", and for -dvakrat(z) it becomes "-dvakrat". Either one fails in calculateFunction. I will strip a leading minus off sFun and keep it aside. The function then runs only when a real name is left, so the test becomes !sFun.isEmpty() instead of j > 0. The minus goes back onto the stored internal name, giving "-_x0". The loop that turns sNum into numbers then needs a case for a minus followed by a letter or underscore: it looks up the variable without the sign and negates the value. That case also handles a negated ordinary variable such as -z after an operator.

maskSemilogSigns rewrites every E-, E+, e- and e+ without looking at what comes before. So e-1 is read as an exponent sign and the constant e is lost, and z+e+1 goes wrong in the same way. I will mask the sign only when the E or e directly follows a run of digits and dots, and that run starts at the beginning of the text or after a character that is not a letter, digit, underscore or dot. That keeps 1.5E-3 and 1.5e+3 working. It leaves e-1, and a name ending in e followed by a sign, as normal subtraction or addition.

The leftover internal variables come from depthRec. Each call raises it on entry. removeInnerVars runs only when it is 0 at the end of a call, and the top level never lowers it back. After a first complete call it stays at 0, so a second direct evaluate call raises it to 1 and cleanup is skipped. An exception partway through also leaves it raised. I will set it back to -1 after the top-level cleanup, and also at the start of calcualte, so a call after a failure starts fresh.

Outside the interpreter, Regrese currently only logs an InterpretException and carries on with whatever f happened to hold. It should rethrow the error as an IllegalArgumentException. The minimisation catch and the graph code in HlavniOkno then need to handle that exception: the minimisation shows the message, and the graph shows only the measured points.

The tests should cover -z+5, -(1+z)*3, -dvakrat(z), 2*-3, 2^-1, z*-z, and a case like xx5*exp(-z). They should also check that e-1 and z+e+1 give the values based on e, and that the 1.5E-3 and 1.5e+3 cases still pass. One more test should call evaluate twice, then evaluate _x0 and an expression with an unknown variable through calcualte. Those two must throw, while (1+z)*2 still gives 6 each time.